The system message list misbehaves in several situations. When a push for a new system message arrives while the user has paged down, only that later page is reloaded, and it replaces everything shown. A failed page load gives no error and can leave the pull-to-refresh indicator spinning or pull-up disabled. A failed delete is silent. If the list reloads between a long-press and the delete result, the wrong row can disappear. The list should always return to the first page on a push, report failures to the user, and remove exactly the message that was deleted.

Right now the ACTION_SYSMSG receiver calls loadSystemMsgListData with mnCurpage and action 2. Action 2 clears lvMsgData and adds the new list. If the user has already loaded page 3, a push therefore leaves only page 3's rows on screen, and the newest messages, which live on page 1, never appear. Resetting mnCurpage to 1 before the reload makes the replace semantics of action 2 correct.

The delete path also has an ordering problem. The 131073 success case removes lvMsgData at mnDeletePos, and the comment there admits it depends on the list keeping the same order since the long-press. A push-triggered reload or a pull refresh can arrive in between, so that index may point at a different message or be out of range. I will look the row up by matching getId against msgCur, which is probably the item captured at long-press, and remove the first match. If nothing matches, nothing is removed, which suits a row a reload already dropped. I still need to check what type getId returns. If it is boxed, == will not compare by value and needs changing. I also need to check that msgCur cannot be cleared or replaced before the result arrives.

Load failures are invisible. In the loader's AppException catch, msg.what stays 0 and obj stays null, so the handler treats the failure like an empty result and, per the doc comment, turns off pull-up. The handler already has a what == -1 branch that toasts an AppException. I will make the loader use it by setting what to -1 and obj to the exception. That keeps arg1 set to the action so the handler knows what failed. In that branch I have to finish both the pull-down and pull-up refresh animations, or the indicator stays stuck. When the failed action is 3, which is probably the load-more path that already advanced mnCurpage, I step the page back, but only while mnCurpage is above 1. The next pull-up then asks for the same page again instead of skipping it. The doc comment on loadSystemMsgListData has to describe the new contract, and the null-list comment in case 1/2 no longer needs to mention failed loads.

DelmsgAsyncTask catches AppException and returns false, but onPostExecute does nothing with that. I will keep the exception in a field and toast it when the result is false and an error was stored. I prefer this to posting to mHandler because the failure then stays local to the task.

Tests should cover four cases. A broadcast while on page 3 must request page 1 and leave only page 1's rows. A delete result that arrives after a reload must remove the row with the matching id and leave the others alone. A failed load-more must decrement mnCurpage, stop both refresh indicators, and show the toast, while a failed refresh at page 1 must leave mnCurpage at 1. A failed delete must show its error.